The flashlight app trips up on two common situations. A phone that has a camera but no flash is treated as if it had a working torch, so the toggle does nothing useful. If another app is already holding the camera, switching the torch on crashes the app. In both cases the user should get a clear message and a state that still works, not a dead toggle or a crash.

Right now onCreate decides between torch and screen mode by checking FEATURE_CAMERA. A device with a camera but no flash passes that check, so the activity stays in torch mode with a toggle that cannot light anything. The toast already says "Camera Flash not found.", so the check should really be FEATURE_CAMERA_FLASH. The class doc and the inline comment need the same wording fix. The second problem is in the toggle handler, which calls android.hardware.Camera.open() with no guard. When another app holds the camera, open throws a RuntimeException and the whole activity dies. I could check availability some other way first, but open itself is the real signal, so catching its exception is the simplest fix. On failure I show "Camera is in use.", uncheck the toggle so it matches reality, and return before getParameters runs on a null camera.

The tests need updating. The launch helper should always report a camera and vary only the flash feature. The old noCamera test becomes a camera-without-flash test that still expects the toast, screen mode and finishing. I add a Robolectric shadow whose Camera.open throws. Clicking the toggle under that shadow should produce the "in use" toast and leave the toggle unchecked.